RootComp reaches into the cube UI package only to look up the serializer for the root navigation configuration, and it also imports a stack-state type it never uses. The root component should build its navigation stack without depending on cube UI helpers, with the same behaviour.

Right now RootComp resolves the KClass for Setting and passes it to CubeUiUtils.serializerOrNull. If that returns a non-null KSerializer, it calls NavigationHelpers.createNavigationComponent with the "RootStack" key. The cube.ui2 import exists only for that one call, which ties the root component to a UI package for what is a general serialization lookup. The import of state.StackState is unused. I'll switch the lookup to e5.a_2.O. Its name is unclear, but it takes the KClass and probably returns the same nullable serializer. I'll also drop both imports.

The null check stays, so a missing serializer still goes down the non-stack path, and the stack is still assigned before the task that depends on it is launched. I still need to confirm that e5.a_2.O really returns null rather than throwing for an unserializable class, because the null branch relies on that. A test should check that a RootComp built for Setting gets a non-null stack, and that it keeps the same serializer and initial ActionRunner configuration as before.